FontRenderer exposes the same operations under several aliases (textWidth, stringWidth and getWidth for a text's width; loadStrings, load and loadFont for loading; several names for drawing). Callers mix these freely, so reading and changing font code is harder than it should be. I want one name per operation, with every caller, tests included, using it.

FontRenderer currently routes most operations through thin forwarding aliases. Width has textWidth and getWidth both calling stringWidth, and loadStrings and load both just call loadFont. Text drawing sits behind drawString and drawStringHighlighted, with drawText, drawSelectedText and drawSelected forwarding to them. Several other forwarding pairs exist as well. I am keeping one name per operation, so the width method becomes getWidth. Renaming stringWidth to getWidth in place, rather than keeping stringWidth and deleting the wrappers, leaves fewer call sites to touch. Callers already reach for textWidth and getWidth, and getWidth reads cleanly next to drawText.

Deleting the aliases means every caller has to switch. In this menu test, helpWidth and a_languageLoadsAtOnce must call getWidth(39) in place of textWidth(39). HangarScreen, LevelSelectScreen and FontRendererTest need the same switch, and HangarScreen's loadStrings call becomes loadFont. Other callers of the removed names probably exist and still need a look so the build compiles. The test's meaning is unchanged: after each Right press, the help text's width must match the width of a font freshly loaded for that language.